The stock chain-order edit presenter no longer builds against the libraries and models it depends on. The trade-detail view callbacks, the symbol-detail callback base class, the price-mode enum, the network event type, and many service, helper and model members now go by different names or signatures. The presenter needs to compile and behave as before: loading the symbol detail, trade limits and agreements, picking the default price, and sending the chain order. Until it builds, editing a stock row of a chain order cannot ship. The presenter's own logic should stay readable and largely untouched.

Right now the presenter implements StockDetailView through onRequestStarted, onRequestFailed, onDetailLoaded and onDetailUpdated. Its SymbolDetailCallback extends BasePresenter and overrides onRequestEvent(RequestEvent?), onErrorMessage and onRequestFailed. The default-price branch switches on TradePriceMode.BUY_PRICE and SELL_PRICE. initialize() calls tradeStockDetailHelper.setDataSource(SearchDataSource()). None of these names match what the dependencies now declare. The view callbacks are now showLoading, showError, showDetail and showDepth. The symbol-detail base is app.resources2.modules.symboldetail.SymbolDetailCallback with onNetworkEvent(NewsEvent?), onSymbolDetailError and onSymbolDetailFailed. The enum is PriceType, which the new stock order presenter also uses.

For the overrides and the enum there is no choice: the presenter has to implement the members under their new names. I keep each body as it is. showError still hides the loading state. showDetail still posts to the main thread and reports a null detail as an error. The symbol-detail failures still emit ServerException, falling back to "Sembol bilgisi alınamadı". I also drop the setDataSource call, since the helper probably no longer takes a data source that way. The SearchDataSource import then needs a look to see whether anything else still uses it.

The bigger part is the plain method and property calls spread through the body: session account fields, agreement fetching, AsyncExecutor.runOnMainThread, the stop/setSymbol/start calls on StockDetailPresenter, TebRequestClient.request, the limit fields on StockOrderTransactionInfo, tradePriceMode(), approve-dialog progress, sendChainOrder, validation messages, number formatting and the search view's loading and message calls. I could rename every call site. Instead I add file-private extension functions and properties at the bottom of the file, each mapping the presenter's name onto the new member. This keeps the long order-building and validation logic unchanged, so the edit is easy to check. Because the shims are private, nothing outside the file picks them up. A private top-level function named StockOrderTransactionInfo also maps the old positional limit fields onto the named color, limit and stock parameters.

Some mappings need care. The approve view's showProgress maps to hideLoading and hideProgress to showLoading, because on that dialog hideLoading puts the progress over the content. I write that down in a comment so nobody "fixes" it by swapping the calls. The session mappings also need checking against what the session actually holds for customer and account. The request shim casts the parsed value to Map<String, Any> unchecked, so I suppress that warning only there.

Two more small changes. The ErrorConsumer in the limit zip subscription gets an explicit <Any> type argument, probably because inference no longer resolves it against the new signature. The class becomes internal, probably because some constructor parameter types are now internal to the module. Other files in the module do the same, for example ViopChainOrderEditor.

The main check is that the module compiles. Beyond that, tests should pin down a few behaviours. The default price falls back to the last trade price when the configured buy or sell price is null, zero or NaN. A null trade detail reaches the view as an error on the main thread. Symbol-detail failures emit ServerException, using the given message or the fallback text. The limit info factory puts the colour, limit and share values in the right fields. The approve dialog should show its progress while the order is being sent and clear it afterwards.